In this view model, the private helper that every API method uses to run a deferred call and route its result has the same name as the `request { ... }` builder used to build some of those calls. In spots like `request(load(request { ... }), ...)` the same word means two different things in one expression. That makes the code hard to read and easy to misread when adding new endpoints. The helper should get a name of its own, so the outer dispatch and the inner builder read as different operations. What each method sends and how results reach its listener must not change.

Every public method in WisdomComponentVm follows one pattern. It wraps an apiHandler call, or a `request { ... }` builder, in `load`, then passes the resulting Deferred to a private generic helper together with a success lambda and, optionally, an error lambda, a complete lambda and a trailing boolean. Per its doc comment, that helper forwards to `Deferred.result` with the request passed first. A null error handler keeps the base class's default, which sends the message to the net-error live data, and a null complete does nothing. The helper is currently called `request`.

The trouble is the name. `request { ... }` is also the builder used in noteNodeInfo, analysisNodeInfo, prevOrNext, studyTaskData, postPageTime and campTaskCompleted, and it probably comes from BaseGlobalLoadModel or an extension near it. Kotlin tells the two apart by their parameter shapes, a lone lambda against a Deferred followed by handlers, so the code compiles. A reader, though, sees `request(load(request { ... }), ...)` and has to work out which `request` is which. Several comments in the file already spend words explaining how these calls are wired, which suggests the naming is adding friction.

I will rename the private helper, not the builder. The builder is probably defined outside this class and shared with other view models, so renaming it would spread into code I don't need to touch. The helper is private, so every caller is in this file and the rename stays local. I considered qualifying calls with `this@WisdomComponentVm` or importing the builder under an alias. Both leave the same word in two roles and add noise at every call site. A short verb that says "dispatch this deferred and route its outcome" reads well next to `load` and `request`, so I'll call it `send`.

The main thing to get right is coverage. Every outer call has to switch to the new name, and every inner `request { ... }` inside `load(...)` has to stay exactly as it is. If I renamed an inner builder call by mistake, it would either fail to compile or resolve to something unintended. If I missed an outer call, the compiler should probably reject the Deferred-first argument list, because the builder doesn't take that shape, but I'll check that by compiling rather than assume it. The helper's signature and default values stay the same. Calls that pass `null, null, false` explicitly and calls that pass only two handlers should therefore bind their arguments exactly as before. Nothing outside the file should need to change, since the helper was never visible there. I'll still search the project for the old name in case something reflective or generated depends on it.

I'm changing only the name in this pass. The file's comments note that several listeners never receive onError. That handler wiring deserves its own look and its own review, rather than being mixed into a mechanical rename where it would be easy to miss.

Tests should confirm that nothing observable moves. For a representative method, a successful Deferred should call onSuccess with the same value as before. For postClickRead, that value is the posted clickReadInfo. For interactGetVideoVM, it is the response's data field. A failing Deferred should reach the listener's onError where an error lambda forwards to it, such as postPageTime. Where the error argument is null, the failure should still go to the base class's net-error live data.